The database helper that the user data cleaner depends on, and the preference holders it reaches through, are being renamed across the project to names that better reflect their roles. The cleaner still refers to the old helper type and the old field names, so it will not fit the renamed code. It should be updated to use the renamed pieces. The reset it performs on log-in and log-out must stay exactly the same: tables dropped and recreated, the same stored update times and offline file data cleared, and in-memory caches emptied.

Today `UserDataCleaner` takes a `RequestDatabaseHelper` in its constructor and keeps it in the public field `mainDatabaseHelper`. `clearAllLocalData` gets a writable database from it and calls the static `dropTables` and `createTables` on that class. It then goes through `requestDataSource`, a `RequestSharedPreferencesDataSource`, twice. Through its `preferences` it clears "request_last_update_time" and "file_zones_update_time". It also goes through `fileDataSource`, a `FileSharedPreferencesDataSource`, to clear "file_offline_data", and finally reaches `localDataStore` for the in-memory caches.

With the helper renamed to `DatabaseProvider`, these references no longer resolve. The preference holders on it become `preferenceStore` (a `RequestUpdateTimePreferences`) and `applicationDataSource` (a `PrefsHolder`). The `SharedPreferencesManager` inside each holder is now exposed as `sharedPreferencesManager` rather than `preferences`. That matches the shape of the other preference holders in the project, such as `DeviceTokenPreferences`.

I am doing this as a straight type and field swap rather than restructuring the method. The cleaner's behaviour is what the log-in and log-out observers rely on, so the same three keys are cleared through the same holders as before. That includes "file_zones_update_time", which keeps going through the request-side holder. The static drop and create calls also stay in the same order. I keep the public field name `mainDatabaseHelper` and the constructor parameter order unchanged, so the code that builds this object only needs its type adjusted, not its arguments. I also leave the local variable names alone to keep the change narrow, even though they now read a little oddly against the new types. I should still check that `localDataStore` keeps its name and `InMemoryCaches` type on the renamed class. I also need to check the dependency wiring that constructs the cleaner, since it probably still casts to the old helper type.

A test should construct the cleaner with a real or fake `DatabaseProvider` and call `clearAllLocalData`. It should confirm that the tables exist again afterwards and are empty, and that "request_last_update_time", "file_zones_update_time" and "file_offline_data" are all cleared through the right managers. It should also confirm that the in-memory caches are emptied. That pins down that the rename did not silently route a key to a different preference file.